Computing a relative path fails when the target is the source itself or one of its ancestor directories: the method throws EmptyStackException. It should instead return a valid relative path, so that links to the page's own directory or to a parent work.

The method pushes both paths onto stacks, pops common leading entries while they match, and then writes one ".." for each remaining from entry after the first pop. After that it appends the remaining to names. When to equals from, or is an ancestor of it, the matching loop empties toStack. The fill loop pops at least once, so it throws EmptyStackException. The ".." loop is also an unconditional while(true), and I still need to check how it ends when from's stack runs out.

The fix is to stop matching while toStack still holds exactly one entry. That keeps the target's own name on the stack so it is always written. I also guard the ".." loop with !fromStack.isEmpty(), because the matching loop can still leave from's stack empty. I prefer this to special-casing empty results, since every output then ends with the target name. Tests should cover to == from, to as a direct parent, to as a grandparent, and an ordinary sibling file, which must behave as before.